On the identity verification screen, the personal verification button does not update from the server's status. The app ignores the "person" status response, so the label stays at its default instead of showing verified or in-progress. The personal status should update reliably, like the store status.

The handler sends an IdentifyStatusRequest with "person" when msg.what is 0 and "store" for any other value. When a response arrives, the code treats it as the personal result only if result is 1 and the response's "kind" field equals "person". The personal button text and ipFragment.showStatus() therefore depend on the server echoing a "kind" value. It probably does not, or echoes something different, so the personal branch never runs. The request already knows which kind it asked for, so I capture msg.what in a final local and test what == 0 in the listener. Reading msg.what inside the callback would be risky, because the Message may be recycled by the time the response arrives.

The store branch probably lives in an else path and needs a look to make sure it still matches when what is nonzero. A test should confirm two things. A result-1 response to the what == 0 request sets pv and the button text to "已实名认证" for status 1 and "实名认证中" for status 2, even when "kind" is absent. A response to the store request does not touch the personal button.